ItemViewModel now takes a type parameter, and DelayedClickListener's click callback now receives a nullable View. ImageSelectionItemViewModel no longer compiles against these. It should build again and keep its current behaviour: taps on an image that is already set, or with no image bound, send nothing to the callback.

ImageSelectionItemViewModel extends the raw ItemViewModel. Its click callback overrides onClick with a non-null View and calls i.isSet() on the ImageSelectionData. The base class is now generic, and ClickCallback.onClick now takes a View?, so both the supertype and the override no longer match. Other item view models such as WhoToFollowViewModel and DatePickerViewModel are being moved to ItemViewModel<Any> and onClick(View?), and I'll follow that. A specific type like the new ImageViewModel's ItemViewModel<DeeplinkImageData> would mean reworking setItem here, and that is out of scope. The click never reads the view, so making it nullable is harmless.

The isSet() call becomes the property form isSet. That is probably because ImageSelectionData now exposes it as a Kotlin property; I still need to check that class. The logic stays the same: a null image or isSet == 1 sends nothing, and anything else calls onImageSelected. A test should pin down both the ignored cases and the forwarding case.